On the premium screen, the information button builds its billing-information dialog through an unclear wrapper, `y4.b_2`, using single-letter calls. Nobody can tell what each call does. The dialog should use the Material alert dialog builder API directly, with readable calls, and look and behave the same: title, message, cancelable, shown.

In `DialogClickListener2`, case 2 creates a `y4.b_2` from the fragment's context and calls `s(R.string.information)`, `k(R.string.billing_information)`, `i(true)` and then `h()`. From how these calls are used alongside the theme picker and panel dialogs, they probably mean setTitle, setMessage, setCancelable and show. The same cleanup is under way in other listeners that build dialogs. So I'll switch to `MaterialAlertDialogBuilder` with those named methods and keep the call order. The cancelable flag stays true and is still set before the dialog is shown.

I'm not adding any helper around the builder, because each place constructs it inline. The comment about `i` and `h` now refers to names that no longer exist, so it still needs a look. The import must be added.

A test should tap button index 2 and check three things:
- a dialog appears with the information title and the billing_information message;
- it can be dismissed by cancelling;
- the other indices are unaffected.